Several screens build their network calls and header views through throwaway local variables that are used once and then discarded. Examples are a `LayoutInflater` pulled into a local just to inflate one header, and an `Observable` stored only so the next statement can chain on it. This makes the setup code longer and harder to scan, and it keeps now-pointless imports around. I want these spots tidied into direct calls, with no change in behaviour.

In HomeFragment's `onViewCreated`, `getLayoutInflater()` goes into a local `inflater`. That local is used once, to inflate `home_head_view` against `recyclerview.getParent()` with attachToRoot false, and the very next line inflates the footer by calling `getLayoutInflater()` directly. In `loadData`, the result of `HomeMainData("Portal","list","indexHomeJson")` is held in `bbhotDataBeanObservable` and then immediately chained with `observeOn`, `bindToLifecycle` and `subscribe`. Neither local carries meaning, so I inline both. Once the observable local is gone, the `io.reactivex.Observable` import has no user in what I'm touching. I need to check that nothing else in the file still names `Observable` before I drop it.

The operator order has to stay exactly as it is. In `loadData` that means `observeOn` before `compose`. The sibling edits keep their own order: WithDrawActivity puts `compose` before `observeOn`, and I'm not reordering anything there. The inflate arguments must also stay the same, meaning the same parent cast to `ViewGroup` and attachToRoot false, so the header still gets suitable layout params without being attached. SPReplayFragment, RegisterActivity and WithDrawActivity get the same treatment. There is no logic to test. The check is that the project still compiles without the removed imports, that the home header and footer still show, and that the first page still loads.